The game invite dialog drives its page indicator through single-letter methods, `f(...)` to build the dots and `b(...)` to move to the selected page. The indicator now uses descriptive method names, so the dialog has to call the new ones. Page dots should appear and follow swipes exactly as they do now.

The dialog decides whether to show circleIndicator3. It hides it in one branch. In the other branch it calls `f` with the page count, which is the ceiling of gameList size divided by 8, and a starting index of 0, then makes it visible. The pager listener's onPagerIndexSelected calls `indicator.b(currentPagerIndex)`. Those names say nothing about intent. The indicator class now probably exposes `createIndicators` and `animatePageSelected` in their place, so these two call sites must follow or the dialog won't compile. The same kind of renaming happens elsewhere too, for example in the privacy dialog's binding fields and DisplayUtil's screen-size accessor.

I'm keeping this purely a rename. The arguments stay the same, including the nullable `gameList?.size?.div(8.0)!!` chain and the start index 0, so the behaviour doesn't change. I still need to check that the indicator's new signatures take the same parameters in the same order and search the project for other callers of the old names. A quick check should confirm that the dots appear with the right count and that the selected dot follows pages as the user swipes.